The scanner bottom sheet and its parent nav fragment share raw string literals. These are the argument keys for the scan result, sheet state and dismissable flag, and the translation key for the scan section title. Each is typed separately on both sides, so a typo can silently break the hand-off. I want each key defined once and shared, along with small readability cleanups.

Right now ScannerNavFragment.openBottomSheet puts three values into the Bundle under literals like "ScannerBottomSheet#ScanResult", "ScannerBottomSheet#State" and "ScannerBottomSheet#Dismissable". ScannerBottomSheet probably reads them back with its own copies of the same strings. The sheet also looks up its title with the literal "section_title.scan" when it has a target fragment. If the writer and reader ever drift apart, the Bundle lookups quietly return null or a default, and nothing fails at compile time. Making the sheet own EXTRA_SCAN_RESULT, EXTRA_STATE and EXTRA_DISMISSABLE, and having the nav fragment own I18N_NAV_TITLE, puts each key next to the code that defines its meaning. The string values must stay the same so existing translations and saved state still resolve.

While I'm here, I'll drop the redundant FrameLayout cast on findViewById, since the generic return type already handles it. I'll also fix the "intial" misspelling and inline the temporary msg variables. The sheet's reads of its arguments also need checking, so they use the new constants. A test should confirm that the scan result, state and dismissable flag survive the round trip into the sheet.